On the Me page, scrolling past the header in one jump turns the title bar opaque but leaves the setting icon fully visible over it. After logging out, the coupon label also keeps the previous user's count instead of going blank. Both should match the state the page is really in: icon hidden once the bar is opaque, and no coupon count when signed out.

Today `updateTitleAlpha` in `MeFragment` fades the setting icon only below `scrollThreshold`, using `1.0f - alpha * 1.5f`. At or past the threshold it sets only the bar to 1.0 and never touches the icon. A single scroll that lands straight past the threshold therefore leaves the icon at its last value, which can be fully opaque. I want the else branch to also set the icon to 0, so the end state does not depend on the scroll path. The logout branch of the receiver resets `orderInfo`, `user` and `days` before `updateUserInfo`, but not `couponCount`, so the stale count survives. Resetting it there is the direct fix.

In `MeTest`, the signed-out test should also check that `tv_coupon` reads empty. That probably relies on `updateUserInfo` showing nothing for a zero count, which I still need to confirm. A new test should open Me, scroll the pull root view of the `PullToZoomScrollViewEx` to 400 in one step, and assert the bar's alpha is 1 and `iv_setting`'s alpha is 0. 400 is likely past a threshold of about 322, judging from the doc example.